Several helpers in AppUtils carry an unexplained "2" suffix: getAppStandbyBucket2, isAudioServiceRunning2 and isTtsServiceRunning2. The names are confusing to read and search for. They should have their plain names, with every caller and doc comment updated so the build still compiles.

AppUtils exposes getAppStandbyBucket2, which maps the usage-stats standby bucket to a string, and isAudioServiceRunning2 and isTtsServiceRunning2, which walk getRunningServices(Int.MAX_VALUE) to see whether the playback or TTS service is up. Why they carry a "2" is unclear. Nothing suggests a first version still exists, so I'm dropping the suffix. This is a pure rename. I'm not touching the bodies, so behaviour stays the same. I'm not adding a deprecated alias for the old names either, because all the callers are in this project and I can update them together.

The callers to update are BaseActivity's minified-player overlay logic, both playlist activities, and FeedbackHelper's standby-bucket line. The KDoc in PlaybackService and TTSAudioService also needs updating, because it refers to these helpers by name. IssueOpenManagerImpl has the same suffix pattern in its private helpers and comments, so I'll clean it up in the same pass. A full-project search for the old names should find nothing afterwards. No new test is needed beyond the build compiling and the existing tests passing.